Preference reads are split between two parallel accessor families on SharedPrefs, such as getInt2 next to the plain int reader. The council meeting form should read the stored district, tehsil, markaz and selected school ids through the same single accessor family as the rest of the app. That keeps one consistent way to read preferences.

Today collectFormParams in CouncilMeetingFragment builds its request map from SharedPrefs.getInt2 for the keys "districts", "tehsils", "markazes" and "selected_schools", each with a default of 0. It concatenates each value onto an empty string. SchoolDetailScreen, SummaryScreen and RockstarSyncService have the same mix of getInt2, getString2 and getBoolean2 reads, while writes such as putBoolean use the plain names. Keeping two reader families means callers can drift apart, so I'm moving every call site over to the plain getters rather than keeping the "2" variants as aliases.

In this file I change only which accessor is called. The keys, the default of 0 and the string conversion stay as they are, so the map is built exactly as before. When a key is missing, the form should still send "0". A test should confirm that the council meeting params carry the stored ids as strings and fall back to "0" when nothing is stored. Once every caller has moved, the getInt2-style methods probably have no users left, but that still needs a check before removing them.